The view-binding classes, FullScreenAdActivity_ViewBinding among them, look up their views through a helper class with unclear names, g.c.g_2, and calls like a and c. Readers can't tell which lookups are required or type-checked. These binders should use Butter Knife's own named view-lookup utilities, so the binding code is readable and matches the library the project already depends on.

Right now the FullScreenAdActivity binder fills mContentView by calling g_2.a with the source view, an id and a description string. It fills mAdElementFullScreenImg and mSplashLayoutAd by calling g_2.c, which also takes the expected class (AdElementView, FrameLayout). Going by argument shape alone, a finds a view and c finds a view and casts it to a type. Butter Knife's butterknife.internal.Utils has those same two operations under clear names, findRequiredView and findRequiredViewAsType. So I'll swap the g_2 import for Utils and map a to findRequiredView and c to findRequiredViewAsType. The ids, description arguments and field types stay the same.

Other binders need the same treatment. In some, g_2.a takes an already-found view plus a class, which is a cast and maps to Utils.castView. The click-listener class g.c.c becomes DebouncingOnClickListener. I still need to check that the required-view semantics of a and c match Utils, meaning they throw when a view is missing or has the wrong type. I should also search for any remaining references to g.c before deleting anything. A test should inflate the layout, confirm that all three fields bind, and check that a missing id still fails.